The floating player view does not build against the real media support library. It calls controller, transport, metadata and playback-state methods by unclear one-letter names. It overrides a session callback the same way, and it uses a logging helper and a float-view offset call that no longer match the rest of the app. Because of this, the overlay's play, pause, close, cover art and session recovery cannot be trusted. The view should use the proper named media API and the app's current logging and float-view calls, with its on-screen behaviour unchanged.

Today the view talks to MediaControllerCompat, TransportControls, MediaMetadataCompat, MediaDescriptionCompat and PlaybackStateCompat through calls such as a(), b(), c(), d() and f(). The controller callback overrides a method called b(). Going by the comments and the surrounding logic, the intent is clear. The state check wants the playback state. The cover code wants the description and its icon URI. attachController wants the metadata and playback state. refreshSession wants the transport controls. The touch handler wants pause when floatState is STATE_PLAYING, play when it is STATE_PAUSED, and stop on close. The override is meant to run when the session is destroyed. The one-letter forms do not say any of this, and I can't rely on them matching the library's named methods.

The fix is to call the library by its real names: getState, getDescription, getIconUri, getMetadata, getPlaybackState, getTransportControls, pause, play and stop. The callback override becomes onSessionDestroyed, with the matching super call. I'm not adding a wrapper or adapter around the controller. The sibling floating player view gets the same renames, and the new playback and service classes use the support library directly, so a wrapper would only add another layer of indirection. The name change also has a real effect here. With the correct override name, the recovery path actually runs when the session dies: it logs and then calls refreshSession to rebind to the service's current token.

Logging moves from LogUtil to AppLog. The tag comes from AppLog.makeTag, which the new service and playback classes also use. The two LogUtil.log overloads split into two calls. The plain message becomes AppLog.log. The one that carries the RemoteException becomes AppLog.logError, so the error call site can be told apart. The float view's horizontal offset call becomes moveX, with the same xOffset argument and the same null guard on floatView. I still need to check the AppLog and float view sources to confirm the signatures line up: a String tag plus a message, a tag plus a Throwable plus a message, and an int offset.

The behaviour must not move with the renames. STOPPED and NONE still skip refreshView, so the last cover and button stay on screen. collapseIfPaused still closes only on STATE_PAUSED, and only when playbackState is non-null. The cover code still looks up the icon URI through ImageCache.getBitmap. The late-fetch guard still compares the current metadata's icon URI string with artUrl before it applies the bitmap, so a slow fetch can't paint an old track's cover. The touch handler still depends on transportControls having been set by refreshSession. That stays exactly as it is, and I'm not changing when it is assigned.

Other code has to agree. The sibling floating media player view gets the same set of renames, and its cache lookup moves to getBitmap, the name this view already uses. Anything else in the project that still calls LogUtil or the old offset method will need a search and the same update. I also need to confirm that no callers expect the old callback name.

Tests should pin down a few things. Tapping play while floatState is STATE_PLAYING calls pause, and tapping it while STATE_PAUSED calls play. Close sets STATE_CLOSED and then calls stop. A STOPPED or NONE state update leaves the view untouched, while PLAYING refreshes it and shows the pause icon. Destroying the session triggers onSessionDestroyed, which calls refreshSession and re-registers the callback when the view is attached. Finally, a bitmap that arrives after the metadata has changed to a different icon URI must not replace the cover.